In TOFRadarMap's value-update path, the local variable `value1` holds the level value taken from AvoidanceRadarValueLevel, but its name says nothing about that. I'd like it renamed so the comparison against the cache and the animation step are easier to follow, with no change in behavior.

Right now the method computes `AvoidanceRadarValueLevel.find(value).getValue()` into `value1`. It then compares that against `valuesCache` to decide between refreshing only the label and running the animation. If it animates, it steps `mAnimFrameSize` times toward that target, sleeping `mAnimFrameInterval` between frames, and finally stores it in `valuesCache`. The comment above already says the comparison uses the level value. The name `value1` hides that and reads too much like the raw `value` argument, which is easy to mix up with it.

Renaming it to `levelValue` matches the comment and makes the distinction explicit. The variable is used in four places: the equality check, the per-frame `distance` calculation, the final assignment to `valuesCache`, and the declaration itself. All four have to change together. Nothing outside this method refers to a local, so no other code needs touching. Because this is a pure rename, existing behavior must stay identical. The label-only refresh and the fifteen-step animation should behave as before, so no new test is needed beyond what already covers this path.